The audio picker's track list has two problems. After scrolling, some rows lose their album name and separator dot: once a row whose tag is "-" has hidden them, later tracks shown in that reused row stay without them. The second problem is the path the picker reports when a downloaded track is chosen. It uses an older directory setting, and the file name always gets a title and category prefix whenever a folder name is configured. Integrators want the reported path to match where downloads are saved, and a config option to keep the original file name. The adapter should also build against the project's current resource and helper classes.

When `AudioListAdapter` binds an item, it hides `albumView` and `dotView` if the tag is non-null, non-empty and equals "-" ignoring case. Nothing in that branch sets them back to visible. RecyclerView reuses holders, so a row that once showed a "-" item keeps both views gone for every later item bound into it. I'll add an else branch that sets both to `View.VISIBLE`. That branch also covers a null or empty tag, which is right, because only the explicit "-" means there is no album to show. The use and download buttons just below already set both states explicitly, so they don't have this bug.

In the click handler for a downloaded item, the path passed to `AudioItemClickHandler.onItemClick` is built from `AudioPickerConfig.getInstance().audioDirPath`, a separator and a file name. When the config's folder name is non-null and non-empty, the name becomes the title and the category name (spaces turned into underscores) plus the original name. Downloads are probably written under `downloadPath` now, so I'll build the reported path from that field. I still need to check the download code to confirm it writes to that same field and that the prefix rule there matches. Otherwise the returned path will point to a file that doesn't exist.

For naming, I could drop the prefix whenever a caller clears the folder name, but that overloads a setting that means something else. A separate `useOriginalFileName` flag on `AudioPickerConfig` is clearer. If it is set, the prefix is skipped no matter what the folder name is. If it is not set, the existing folder-name check decides exactly as it does now. I have to make sure the flag exists on the config, and that whatever saves the file uses the same check. Otherwise the adapter and the downloader will disagree on the name.

The rest is keeping the adapter in step with the project's renamed helpers. The resource holders become `DrawableResources`, `StringResources`, `ColorResources`, `LayoutResources` and `IdResources`. The activity check becomes `ActivityUtils.isActivityValid`, which neighbouring classes such as the category fragment and `AdjustTimeDialog` are also moving to. For the snackbar colours I'll switch from `ContextColorUtil` to `ContextCompat.getColor` and add the androidx import. The snackbar itself is unchanged: it still shows only while the activity is valid, gets the no-internet message, and has its background and text colours restyled. The view-holder lookups in `onCreateViewHolder`, `ItemViewHolder`, `RefreshViewHolder` and `LoadMoreViewHolder` only change the class they read IDs and layouts from.

On edge cases: an empty title or category still produces underscore-joined pieces when the prefix applies, which is current behaviour and I'm leaving it alone. If `downloadPath` is null, the `concat` call will throw, just as a null `audioDirPath` would today, so I need to check that the config always sets it before the list can be clicked. The visibility fix needs no special handling for items with no tag.

A test should bind a "-" tagged item and then a normal item into the same holder, and assert that both `albumView` and `dotView` are visible again. It should check that clicking a downloaded item reports a path under `downloadPath`. With a folder name set and the flag off, the name should carry the title and category prefix. With the flag on, it should be the bare original name. Finally, it should check that the offline download click still shows the snackbar without crashing on the renamed snackbar text ID.